The splash screen only has a test for the first launch: the privacy dialog appears, the user agrees, and the main screen opens with three tabs. Two other paths have no coverage. Declining the privacy terms should close the splash without opening anything. A later launch, after consent was already given, should skip the dialog and open the main screen after a three-second pause. Both paths need tests, and the tests must not affect each other, because a consent stored by one test could otherwise change what the next one sees.

The existing test starts SplashActivity, takes the latest dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and checks that it is showing. It then clicks the positive button, idles the main looper, and follows the next started intent into MainActivity to count three tabs in the tabhost. The file also imports ActivityController and java.time.Duration, and neither is used. I plan to put the dialog lookup in a small privacyDialog() helper built on getLatestAlertDialog(). That method returns the AlertDialog directly, so the cast goes away, and three tests can share the lookup.

The declining test is simple. I click BUTTON_NEGATIVE, idle the looper, and then assert that the splash is finishing and that getNextStartedActivity() is null. The second-launch test is harder. It runs a first splash and agrees, then calls ShadowAlertDialog.reset() so the old dialog no longer counts as the latest one. Without that reset, assertNull(privacyDialog()) on the second splash would still find the first splash's dialog. The test then pins the timing from both sides. After 2 seconds of idling, the second splash must not be finishing. After one more second, the next started activity must be MainActivity and the splash must be finishing. I use idleMainLooper with TimeUnit so the clock moves in explicit steps.

This test depends on consent surviving from the first activity to the second. It is probably stored through utilcode's SPStaticUtils, which is a static singleton. Robolectric creates a new application for each test but keeps the same class loader, so that static state would carry over into the next test. In the worst case, the first-launch test would see no dialog because an earlier test had already agreed. The same risk applies to the database instance that DB keeps in a static field. A cleanup method in each test class would only fix the problem for that one class. Instead I use a test application, TestApp, registered in robolectric.properties. Its onCreate re-initialises Utils with the new application, clears the default preferences, closes any old AppDatabase, and nulls DB's private database field through reflection.

The reflection step throws IllegalStateException if the field is renamed, so a rename fails loudly instead of quietly leaking state. Once this is in place, the three tests should pass in any order.